Tapping an address when no map app is installed still tries to launch one, and the user gets no feedback. It should instead show a "no app found" message. Addresses with spaces or Cyrillic should also reach the Yandex apps URI-encoded, as they already do for the geo: link.

Right now `openMap` encodes the address only for the `geo:0,0?q=` URI and puts the raw text into the `yandexnavi://` and `yandexmaps://` URIs. I will encode all three. After the Yandex branches, the `else` falls through to starting `intent2` without checking that anything can handle it. I am adding a branch before `else` that calls `resolveActivityInfo` on `intent2` and, if the result is null, shows `app_chooser_address_message_not_found_app` in a snackbar. A test should pin down that in this case nothing starts and the message appears.

That guard breaks the repertory tab test. It taps "Киров, ул. Московская, 1" and expects a chooser wrapping the geo intent, but under Robolectric nothing resolves that intent. `intent2` is probably pinned to `com.google.android.apps.maps`, so before the tap the test has to register a handler for that same geo URI with that package set. The assertion on `EXTRA_INTENT` can then stay as it is.